The login and registration callbacks use placeholder local names such as tmpStr, obj, object, at and frameLayoutTmp, which hide what each value holds and make the shared parsing logic hard to follow. Rename them to describe their contents, with no change in behaviour.

In AutoLoginCallback the response text has every "[]" replaced with "{}" and is stored in tmpStr. That string is parsed into result, and when the object has code, message and result it is passed again to BaseJsonResponse to unwrap errorCode, errorMsg and result. The name tmpStr suggests a throwaway value, but it is the normalized body used twice. I am renaming it to body. LoginRequestCallback has the identical block and gets the same rename, so the two callbacks still read alike. SmsCodeCallback and QuickRegCallback get the same kind of cleanup: their constructor parameters take the field names, and the JSON locals become json, result and accessToken.

This is naming only. I am not merging the duplicated parse block into a helper here, because that would change structure and go beyond a rename. The "[]" replacement, the three-key check and the behaviour on a parse failure (result stays null and errorCode stays 0) all stay the same. Since behaviour is meant to be unchanged, the existing callback tests should pass as they are. If a test is added, it should pin down the parsing of a wrapped body, an unwrapped body and a body containing "[]".